Several general-purpose string helpers are copied across unrelated classes. The same substring replacement lives in DynamicSearchCombox.replaceAll. The zero-padding/truncating formatter lives in SerialNumber.formatString. The brace-group and delimiter splitters live in FrameServer. Each copy can drift, and code that only needs string handling has to depend on a Swing combo box or a server class to get it. I want these helpers to have one shared home in the util package's string utility class. The existing public methods should keep their signatures and behaviour exactly so that current callers don't break.

Right now the logic sits in three places. DynamicSearchCombox.replaceAll walks the string with indexOf and rebuilds it in a StringBuffer, and it returns the same instance when the value is null or has no match. SerialNumber.formatString compares default-charset byte lengths. It cuts longer input to the first ws bytes and left-pads shorter input with zeros. FrameServer has getSplitedPartByBrackets, which collects each {...} group, restarting the group on each '{' and ignoring a '}' with no opener. It also has getSplitedValue, which splits on a char and trims each piece. None of these depend on their host class, so StringKit, which already exists with a private constructor, is the natural place for them.

I'll move the bodies into StringKit verbatim as replace, formatString, getSplitedPartByBrackets and getSplitedValue. The old public methods stay but just delegate, which keeps callers compiling without a sweep through the codebase. I'm not fixing quirks on the way. replace still loops forever on an empty oldStr, which the comment documents as a precondition. formatString still measures bytes, so a multibyte character can be split. Changing either would alter behaviour, and this is a pure relocation. The raw ArrayList and Collection types stay for the same reason. DynamicSearchCombox and FrameServer need the StringKit import. SerialNumber probably already shares the package.

Tests should pin down several behaviours. replace must return the same instance for null and no-match inputs, and it must replace every non-overlapping occurrence. formatString("12", 4) must give "0012". Input of exactly ws bytes must come back unchanged. Longer ASCII input must be truncated. For getSplitedPartByBrackets, "a{b}c{d}" must yield "{b}" and "{d}", and "{x{y}" must yield only "{y}". getSplitedValue must keep a trailing empty element for "a,b," and return an empty list for null or "".